In the seller takeout order screen, the local variables for the tab views don't match the views they hold. The variable called discoveryTab holds the messageTab view and the reverse, and the same goes for the tab image and title views. Comments have to warn readers about this, and it is easy to highlight or relabel the wrong tab when editing. The variables should be named after the view ids they hold, and the comments explaining the mismatch should go. What the tabs show and do on screen must not change for either order type.

Right now the tab setup and the tab-switching method both look up views by id, but two pairs of names are crossed. In the setup, discoveryTab holds findViewById(R.id.messageTab) and messageTab holds R.id.discoveryTab. In the switching method, discoveryTabImage and discoveryTabTitle hold the messageTabImage and messageTabTitle views, and the other way round. The code works because onClick switches on the clicked view's id, not on the variable, and because every later use follows the crossed mapping. That is why the comments exist: they tell readers that TAB_DISCOVERY highlights the views stored in messageTab*, and that TAB_MESSAGE highlights the ones stored in discoveryTab*.

There is no functional bug here. The issue is readability. Anyone adding a tab state or changing an icon has to remember the crossing, and a change that "looks right" by name would update the wrong tab. I want every local to carry the name of the id it holds, so each line can be read at face value.

I could rename the ids in the layout instead, so the existing variable names become correct. I won't, for two reasons. onClick and the TAB_* dispatch key off R.id.messageTab and R.id.discoveryTab, and the layout and other code may depend on those ids, which would need checking across the project. Renaming locals inside this class has no reach beyond it. So I'll swap the local names to match the ids, and then swap each use so it still targets the same physical view.

The uses that follow the views are these. In the orderType branch, the seller_order2 icon for orderType 1, and the "待消费" title with the seller_order_2_1 icon for other types, go on what becomes messageTabImage and messageTabTitle. In the reset block, the seller_order3 icon and the unselected color go on what becomes discoveryTabImage and discoveryTabTitle. In the switch, TAB_DISCOVERY now highlights discoveryTabTitle and sets seller_order3_seleced on discoveryTabImage. TAB_MESSAGE highlights messageTabTitle and picks seller_order2_selected or seller_order_2_1_selected on messageTabImage, depending on orderType. The setOnClickListener calls and the reset calls end up in a slightly different order. That is harmless: each call touches a distinct view, and the switch sets the selected state after all resets. I'll remove the comments about the crossing, but keep a short note that onClick switches on the id, so R.id.messageTab selects TAB_MESSAGE.

The thing to watch is missing a use. If any reference keeps the old meaning, a tab would show the wrong icon or highlight. Both orderType paths matter, because the main tab's and the message tab's image and title depend on it. Nothing outside these two methods should need changes, though a quick search for other uses of these locals is worthwhile.

A test should confirm behavior is unchanged. For orderType 1 and another value, it should check three things. Selecting each tab must highlight only the view with the matching id, with the right selected drawable. The other tabs must show their unselected drawables and color. The correct fragment must be shown: shippingFragment for TAB_DISCOVERY and consumeFragment for TAB_MESSAGE. Clicking the view with id messageTab must still lead to TAB_MESSAGE.